The deposits amount step in the RMS form emits generic navigation values (NavigateNext, NavigateBack) wrapped in the old events.Event type, and tracks a shared ClickedBackEvent. The rest of the form uses the OnceValue wrapper and step-specific destinations. This step should match them, emitting step-specific continue and back destinations and tracking its own back analytics event, so the flow's navigation can tell which step sent it.

Today DepositsAmountViewModel's continue path tracks ClickedContinue and saves the answer under RmsFlowKey.DepositsAmount. It then sets mutableAmount to Event(NavigateNext). onBack tracks ClickedBackEvent and sets Event(NavigateBack). Those generic markers don't say which step sent them. The sibling view models for deposits-in-month and months-ahead are being moved to OnceValue carrying step-specific objects. This one should follow suit: continue emits DepositsAmountOpenMonthsAhead, back emits DepositsAmountGoBack, and back tracks AverageDepositAmountBackEvent.CLICKED_BACK. Both new objects extend DepositsAmountSection.

I alias app.presets.OnceValue as Event on import so the rest of the file still reads as it did. I pass an explicit <Any> type argument, as the siblings do. mutableAmount's declared type probably needs a look, since MonthsAheadViewModel had to widen its flow to OnceValue<*>?. The screen's collector also needs updating to match on the new objects. The order must stay the same: save before emit. Tests should check that continue saves and then emits DepositsAmountOpenMonthsAhead, and that back emits DepositsAmountGoBack with the right tracking.